Loading a saved state into the feature layout side panel only overwrites the settings the state actually contains. Anything missing or out of range keeps whatever the panel showed before. The layout then depends on what was displayed last rather than on what was saved. Settings absent from a state should come back at their factory values, matching the other side panel models that change alongside this one.

Right now `loadModel` in `FeatureLayoutModel` guards each assignment with a null check or an index check. A missing `showFeatures`, `arrows` or `gradients` entry leaves the field as it was. So does a missing or out-of-range `nameMode`, `spread` or `position` index. When a state is loaded into a model that has already been changed, those values carry over. Because of that, restoring the same saved state can give different layouts depending on history. The fix is to assign every field unconditionally: the stored value when it is present and valid, and otherwise the factory value. For the booleans that means `b == null || b` for `showFeatures` and `showArrows`, and `b != null && b` for `showGradients`. For the enums it is a conditional that falls back to `FLAG`, `PILED` and `ON_SEQUENCE`. I still need to check that these constants match the fields' initial values. If they don't, a fresh model and one loaded from an empty state would differ.

Instead of writing each default inline, I could capture the defaults in fields at construction time, as `SequenceLayoutModel` does with its constructor-supplied flags. Here the defaults don't depend on constructor arguments, so inline constants are simpler. A test should load an empty state into a model whose settings were all changed and check that every setting returns to its factory value. It should also cover negative and too-large enum indices, and check that valid stored values still win.